Callers of ServiceRegistry.getServiceInstance still cast its result to the interface they asked for, even though they already pass that interface's class. Across the locking, housekeeping, cluster, event and archive code these casts are redundant and clutter every lookup. The wanted outcome is for all callers to use the returned value directly, with no explicit casts, and with lookup behaviour unchanged.

In LockServiceContextImpl the LockingService is fetched in three places: the lock acquisition path, releaseAllContextLocks and voteCommit. Each one passes "LockingService" and LockingService.class, then casts the result to LockingService. The class argument already says what type the caller wants, so the cast only repeats it. Probably getServiceInstance is now, or is becoming, generic over the class parameter, so the compiler infers the type and the cast is dead weight. I still need to check its signature before relying on that. If it still returns Object, dropping the casts will not compile.

The same pattern appears for LockReleaseThread, the housekeeping jobs, the cluster commands, the event publisher and NFSOrchestraFile, and I intend to clean them all up together. Each edit is mechanical: remove the cast and leave the name and class arguments alone. Runtime behaviour should not change, because a wrong registration still fails inside the registry, not at the call site. A full compile is the real check. Existing tests covering lock acquire, release and vote should keep passing unchanged.